The order detail screen has several display and stability problems. Tapping pay can crash when the current order has not loaded yet. The refund courier company and tracking number stay blank or appear wrongly, because whether they show depends on the outbound shipment details. The express section appears even for orders where it should be hidden. The struck-through order price loses its other text styling, such as antialiasing. The screen should avoid the crash, show the refund shipment correctly, hide the express block when it is not relevant, and keep the price text styled normally.

In the pay button's click handler, curOrder.getAddress_address() is called with no null check. A tap that arrives before the order is loaded therefore throws. I am adding a curOrder != null guard around the address and mobile check so the tap no longer crashes. With that guard, a null curOrder falls through to the else branch. That branch still needs a look to confirm it copes with a missing order.

In the refund shipment block, the text views are filled from getRefund_post_comp() and getRefund_post_numb(), but the isEmpty guards test getPost_comp() and getPost_numb(). So refund info appears or stays hidden based on the outbound shipment. The guards should test the same refund fields that are displayed. Separately, the fallback else branch sets view_express to VISIBLE. That appears inverted, since it is the path where no express data applies, so it should be GONE.

The price strike-through calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set and drops antialiasing and any other flags already on the TextView. OR-ing the strike flag into the existing getFlags() value keeps them. I'll rewrite the comment above it to match. The strike is still only applied when status != 0 and is never cleared. If the view gets reused for a status-0 order, that probably also deserves a check.

Tests should pin down four things: a pay tap with a null order does not crash; refund info shows when only the refund fields are set; the express view is GONE on the fallback path; and the price paint keeps its original flags plus the strike flag.